If the user requests an SMS login code and then leaves the login screen before the server answers, the success toast saying the code was sent never appears, and the late callback may even crash the app. The confirmation toast should still show up once the code is sent, whether or not the login screen is still open.

In LoginViewFragment, the sendSmsCode observer's onResult builds the toast text with getString(R.string.smscode_sended). That call needs the fragment to be attached to its host. If the user taps the code button and the activity is destroyed before the response comes back, the fragment is probably detached by the time onResult runs. getString then probably throws IllegalStateException, so no toast appears. I could guard with isAdded() and skip the toast, but that throws away a confirmation the user still needs. Passing the resource id straight to ToastUtils.showShort seems better, since it probably resolves the string through the application context rather than the fragment.

For the test, in LoginJobTest, I build LoginActivity through an ActivityController instead of the usual helper, so I can pause, stop and destroy it right after clicking codeBtn. Before that I switch to SMS mode, enter a phone number and reset ShadowToast. Then I wait for a toast and check that its text equals the smscode_sended string.